The IM module on Android crashes when the IM service returns no message list while history is loaded in non-reversed order. It also crashes when a send result comes back without a message object. In both cases the module should carry on without crashing, and the caller should still receive the send result event.

In the history-loading callback, when isReverseMessageOrder() is false, the code calls Collections.reverse on aList and aList1 unconditionally. The service can probably hand back null for either list, and reverse then throws a NullPointerException. I'll guard each list separately, because one can be null while the other is not. The null list still goes into the map as before. I'm not substituting an empty list, because that would change what the Unity side receives. Reversing in place still reorders the service's own lists, as the existing comment warns.

In the sendMessage MsgOpListener.onResult, the code already posts EVENT_SEND_MESSAGE with the converted result. After that it builds a message-update map from message, which breaks when message is null, for example on a failed send. I'll return right after the send event if message is null. The send result still goes out, and only the update is skipped. The comment above the call needs rewording to match. Tests should cover a null list with a non-null sibling, and a null message on send. In both cases there should be no exception, and the send event should still fire.